Obtaining and recycling rects from the shared pool takes a lock on every call, and these calls sit on a hot drawing path. The pool is meant for use from a single thread, so the locking is pure overhead. Pooling should work without it and behave as before.

Today `recycle` and `obtain` both wrap their pool access in `synchronized(pool)`. `recycle` adds the instance only while `pool.size < POOL_SIZE`. `obtain` takes the last pooled instance, or creates a new `MultiRect` when the pool is empty, then sets its bounds. I am dropping the lock and keeping that logic as it is. I considered a thread-local pool or a concurrent deque, but both add cost or allocations that the plain list avoids. That only makes sense if every caller really is on one thread, and I still need to check every call site for background use. If I find any, the lock has to stay, or that caller needs its own rects.

Recycling the same rect twice still puts it in the pool twice, and removing the lock does not change that. Tests should check three things. A recycled rect comes back from `obtain` with the new bounds. `obtain` on an empty pool returns a fresh instance. Recycling stops adding once the pool reaches `POOL_SIZE`.